MainViewModel works out the selected server id through its own helper that reads a separate "selected_server_id" preference. When nothing is stored there, it falls back to the selected city's id. That value can disagree with the server the rest of the app treats as selected. The view model should use the selected server id that AppSettings itself keeps, so the whole app agrees on which server is selected.

Today `selectedServerId()` is an extension on AppSettings that reads "selected_server_id" from the shared prefs and falls back to `getSelectedCity().id`. MainViewModel calls it in four places: building the initial state, building the `AppFlowRequest`, building `ConsentAcceptedTransform` after consent, and as the fallback when `state.selectedServerId` is not in the server list. `refreshAvailableCities` calls it too. AppSettings already has its own accessor, `getCityName`. The header comment of the bridging file lists the names already mended, but does not list it. So this helper duplicates that accessor with its own key and its own fallback. The other mismatches were fixed by switching to AppSettings' real names, so I'll do the same here, delete the extension and update its comment, rather than keep a second source of truth.

I'm dropping the fallback to the selected city's id. I still need to check whether `getCityName` can return null or empty, and how each call site handles that. In `refreshAvailableCities` a failed lookup still falls back to `getSelectedCity()`. A test should pin that the server id stored through AppSettings reaches the request, the consent transform and the list fallback.